In the D96A INVOIC definition, the elements of the INP segment (parties to instruction) are tagged as belonging to a segment called "IMP". No such segment exists in the message. When an invoice carrying an INP segment is read, the INP data does not end up in the inp01c01 through inp04 fields as it should. Each INP element should carry the tag "INP" so the reader puts those values where callers expect them. For example, the second component of the second INP element should come back as "AD". Other segments must behave exactly as they do today.

Every element field here is set up through a setProperties call that pairs an array of numeric property keys with an array of string values. For the INP elements, the key lists are identical from field to field except for one. Nine key lists have a 49 in them and one does not: inp04 is a simple element, so its list has no 49. The value slots follow a clear pattern. Key 2 holds the Java name, key 48 a four-digit data element number such as 3301 or 4403, key 47 the element position ("01" to "04"), and key 49 the component position. Key 46 carries the value "IMP" for all ten fields. It looks like the segment tag, since it sits next to the element and component positions, is the same within the segment, and is a three-letter code. The fields themselves are named inp…, so "IMP" is almost certainly a typo for "INP".

If key 46 is what the reader or writer uses to tie an element to its segment, then these ten elements are bound to a segment that does not exist. On reading, an INP segment in the interchange would probably either be dropped or fail to fill these fields, and src.group24.inp would stay empty. On writing, the output could carry the wrong tag. I should still confirm what key 46 means in the property constants before I rely on this.

The fix is to change that one value from "IMP" to "INP" in each of the ten property arrays: inp01c01 and inp01c02, inp02c01 through inp02c05, inp03c01 and inp03c02, and inp04. Nothing else in those arrays changes. The element numbers, the positions, the "3" / "17" / "35" lengths and the flags all look correct. I considered whether the reader could match segments by the enclosing group's name rather than by the per-element tag. That would leave a wrong tag inside the definition and would affect every other message type too, so I will correct the data at its source.

A few edge cases need care. inp04 has one less slot than the others, so I must change the value in its key-46 position, not assume a fixed offset. No field outside this block should be touched, so I need to make sure "IMP" is not used anywhere else as a legitimate tag. It would also be worth searching the whole definition file, and any sibling definitions made the same way, for the same typo. The block sits inside a larger generated-looking structure, so the companion read and write classes for this message probably carry the same INP definitions. They may need the same correction, and I should check them.

The test should read a full D96A INVOIC sample through EdifactReader into the read-side class. It should assert on an INP value directly. The second component of the second INP element, src.group24.inp.inp02c02, should come back as "AD". That assertion is exactly the one that goes wrong while the tag is "IMP". The same test can cover the surrounding structure too. It can check header references indexed by qualifier in hshGroup1, NAD addresses keeping released apostrophes and plus signs, the first CUX and TOD repetitions, and the line groups with their per-repetition hash tables. Together these show that fixing INP moves no other segment's data.

The test should load the sample from a classpath resource, so it also needs an invoice.edi fixture that contains an INP segment with "AD" in that position. The fixture must use a sender that produces the expected evisionKey. The test should also state how many repetitions the groups have, so that a misrouted segment shows up as a count mismatch rather than as a silent gap.